In the reply-comment adapter, the span that greys the replied-to name is set with a bare numeric flag, 17. A reader cannot tell what that flag means. The call should use the named span flag so its intent is clear. Colouring must not change.

The adapter builds a SpannableString of the form "回复 " + name + ": " + content. It then puts a ForegroundColorSpan of #777777 over the name, from index 3 to 3 plus the name's length. The last argument to setSpan is the literal 17, which I read as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That fits with the sibling cleanup going on in the other player files, where bare -1, -2, 53 and 1 become MATCH_PARENT, WRAP_CONTENT, Gravity constants and RecyclerView.VERTICAL. Here I swap the literal for the named constant and add the android.text.Spanned import. I don't switch to another flag such as SPAN_EXCLUSIVE_EXCLUSIVE. The text is never edited after it is built, so it wouldn't matter much in practice, but keeping the same value keeps the behaviour exactly as it is.

The existing comment notes that a null name throws on length(). That stays as it is and isn't part of this cleanup. A test should check that the span still covers exactly the name range, with the same colour and flags.